The chat message list fragment keeps its list adapter in a field whose name points to an unrelated "jifen record" (points history) screen. The name misleads anyone reading the chat code. The field should be named for what it holds, a chat list adapter, and behaviour should stay exactly as it is.

MainChatFragment holds a MyChatListAdapter in a field called mMyJifenRecordAdapter. In setAdapter, that field is created once over mDataList and attached to mListView, and every later call only runs notifyDataSetChanged. The name probably came from copying a points-record screen. Nothing about it fits a chat list, so it suggests the fragment shows something it does not. The fix is to rename the field to mChatListAdapter everywhere it appears: the declaration, the null check, the construction, setAdapter on the list view, and the notify call.

I am only renaming, not reshaping. The lazy-create-then-notify pattern stays, because the adapter is bound to the same mDataList reference, so notifying is enough. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any other use of the old name. A test only needs to check that the list still fills and refreshes as before.